The text view data binding still expects the old TextItem model and reads its text through an opaque field. The screens that use this binding now supply an ArticleItemViewBinding, whose title is exposed as an observable string. Because of this, the binding cannot be handed the current item type and does not show or follow the article's title. It should accept the article item, display its title text, and refresh when the title changes.

Today bindItem takes a TextItem, stores it in item, and marks dirty flag 2. executeBindings reads textItem.text, which is of an unclearly named type vff. It registers that field in slot 0 and casts its raw member a to String for the view. onFieldChange forwards slot 0 changes to onChangeItemText with a vff cast, and setVariable binds variable id 147 with a TextItem cast. The whole class is tied to the old model, so an ArticleItemViewBinding cannot be bound.

I plan to switch the item type everywhere it appears: the bindItem parameter, the local in executeBindings, and the cast in setVariable. The text source becomes getTitleText(), which returns an ObservableField<String>. Its value comes from get(), so the unchecked String cast on a raw member goes away. The slot 0 registration, the onFieldChange dispatch and onChangeItemText then take ObservableField instead of vff. I keep the dirty-flag bits, the (j & 7) check, the slot number and variable id 147 as they are, so the change-tracking logic stays the same. The only difference is the observable type. The item field's declaration sits outside this region and probably also needs its type changed, along with the ObservableField import. The ItemBinding2 base class may declare bindItem with a parameter type that has to agree; that still needs a look.

Null cases must keep their current behavior. A null item, or a null title field, unregisters slot 0 and sets the text to null. A test should bind an article item and check that the view shows its title. It should then change the title field and confirm the view updates. It should also bind null and confirm the text is cleared.